When I set a dose amount for a time slot while adding or editing a medicine, and then change that slot's time in the time dialog, the amount I typed seems not to stick. I want picking a time to leave that slot's dose as it is. The saved medicine should keep both the new time and the amount I entered. Otherwise users can end up with wrong pill counts on their reminders without noticing, and this needs a regression test on both the add and edit screens.

The test helper pickTime currently takes an AddMedicineNewActivity. It clicks the slot view, grabs the latest dialog through ShadowDialog, and sets its TimePicker. So it only drives the add screen. The complaint covers the edit screen as well. The time-dialog handler probably rebuilds or resets the dose value for the slot when it writes the new time back. I still need to check that handler in both activities before I trust that the test will pin the real fault.

I'm widening pickTime to accept any Activity, since it only uses findViewById. That way one helper drives both screens, and I don't need a copy for EditMedicineActivity. I'm also adding editFirst. It clicks llMain on the first list row, waits for EditMedicineActivity to start via TestBackend.waitForStart, and builds the activity with Robolectric, the same way the add flow is launched.

The new test picks Timolol and types "2" into textViewTake1. It picks 8:05 for textView1 and asserts that the field still reads "2", then saves. Next it opens the edit screen, picks 8:35, and presses buttonUpdate. Finally it reads the first DataMedModel of the first DataModel from Realm. It expects the time "8:35 am" and a pill count of 2.0. The save on update is assumed to be synchronous here. If the update writes asynchronously, the test may need an idle or wait before the query. Checking the stored model, not only the view, is what catches a dose that looks right on screen but is persisted wrong.